Several view tests each build the same LAN-login start of MainActivity_ by hand: they log in to the router stub, take the returned r_session, and put host and r_session into an Intent. This copied block drifts easily and clutters the tests. There should be one shared way to get that start Intent, used by all of them.

In ToolsTab.open, and the same way in BackupScreens.main, AppUpdateTest, UsageLogTest, ZhuangtaiFragmentBindTest and ZhuangtaiFragmentTest, the test creates a RouterServiceImpl over RouterNetServiceHttpImpl aimed at the stub router. It calls router_login with RouterStub.state().password and pulls r_session out of the result. Then it builds an Intent for MainActivity_ carrying "host" set to Stubs.ROUTER_IP and that session. Every copy drags in the router and stub imports. I will move this into a static helper on TestUtil that logs in and returns the Intent. Each caller then passes that Intent to Robolectric.buildActivity, and the router imports leave those files.

I return an Intent rather than a built activity because some callers need to change it first. ZhuangtaiFragmentBindTest adds "userId". The stale-session test overrides "r_session" with putExtra, which replaces the value from the fresh login. BackupScreens needs the controller, not only the activity. For the stale-session test, openMain in ZhuangtaiFragmentTest should take an Intent instead of a session string. The helper performs a real login and throws Exception, which the callers already declare. The existing tests are enough to confirm it: they should pass unchanged, including the stale-session logout.